On the pager indicator tabs, the typeface is backwards. The tab being swiped toward turns normal weight, and the tab being left turns bold. It should be the other way round: the incoming tab's title goes bold and the outgoing one goes normal, so the active tab stands out while swiping.

CustomPageTitleView extends SimplePagerTitleView and overrides onLeave and onEnter. Each override calls super first and then sets the typeface, so the typeface is the last thing each callback changes. Right now onLeave sets Typeface.BOLD and onEnter sets Typeface.NORMAL. That is simply inverted: a title that is losing focus gets emphasised, and the one gaining focus loses it. The fix is to swap the two styles so onLeave ends normal and onEnter ends bold, and to correct the KDoc so it says the same. I keep the assignment after the super call so whatever the base class does to colours is left as it is and our typeface still wins.

In the order screens test I want to pin this down. I'll lay the screen out, fake-drag vp_order_list a little toward the next tab, and check that the first two CustomPageTitleView instances under order_magic_indicator report NORMAL then BOLD. Then I end the drag before the test moves on.